Tapping pause/play on the mini player right after starting a track, while the audio is still loading, acts on a player that is not ready yet. This can raise an audio error that closes the player. The button should do nothing until the track is ready, since the track starts playing by itself once loaded.

Right now `MiniPlayerManager` creates a `MediaPlayer`, calls `prepareAsync()`, and starts playback in the prepared listener. `togglePause()` only checks that `player` is non-null, so during preparation it calls `isPlaying`, `pause()` or `start()` on a player that is still preparing. `MediaPlayer` does not allow `start()` or `pause()` in that state. The error listener then logs and calls `close()`, so an early tap can kill the track. The state also goes stale: `isPlaying` gets written from a player that is not playing yet.

I'll keep a `prepared` flag. The prepared listener sets it, `close()` resets it, and `togglePause()` returns early until it is true. Queuing the user's tap and applying it after prepare would add more state. Since prepare auto-starts anyway, ignoring the tap is enough. The place where a new player is created also needs a look, to make sure `prepared` is false when a previous player is swapped out without `close()`.

A test should check that toggling before prepare leaves the player alone and `isPlaying` unchanged, that toggling after prepare pauses and resumes, and that close resets the flag.